In the view-tree dump, a view whose id has no resource entry name is treated as fully named. Its placeholder name becomes the path for everything below it, and if it is clickable it is never listed under its parent's path the way unnamed clickable views are. Such views should be addressable by path like any unnamed view.

Right now the dump splits views on whether `view.getId()` is positive. A view that passes is printed with its resource entry name, and that name becomes `path`. A clickable, text-less, unnamed view is printed with the inherited `path` instead, but only when `path` contains a "/". The trouble is ids that `getResourceEntryName` cannot resolve. The catch branch for `NotFoundException` falls back to a placeholder name, and I expect it starts with "#". That placeholder then overwrites `path`, so descendants lose the meaningful path above them, and the clickable view itself never gets the path-style line.

I'll keep the id-based printing as it is, so these views still show up with their placeholder and text. What changes is the `path` decision: only a real name, one not starting with "#", replaces `path`. Anything else, whether it has no id or an unresolved one, goes through the unnamed clickable check. Before relying on this I need to confirm the catch fallback really produces a "#" prefix. A test should build a tree with a clickable child that has a generated id under a named parent with a "/" path. It should check that the child is printed with the inherited path and that its descendants keep that path.